The around-closure for InMeetingActivity's bottom-layout refresh no longer matches the activity's woven body. It still calls a static variant that takes an int, but the real refresh flag is a boolean. The closure should forward to the current refreshBottomLayout signature so the advised refresh keeps working.

Today run pulls activity, boxed value and join point out of the saved state. It unboxes the second slot with Conversions.intValue and calls InMeetingActivity.refreshBottomLayoutStatic. The activity's woven helper is now refreshBottomLayout, and it takes a boolean. So the int unboxing and the old name no longer line up, and the closure either fails to link or throws when the boxed Boolean hits the int conversion. I keep the static-helper shape with the join point, as the guest fragment closure does, rather than calling an instance method the way several dialog closures now do. The woven body here still expects the JoinPoint as its last argument. The unboxing switches to Conversions.booleanValue, and the Javadoc needs updating to say boolean.

The slot order of activity, boolean, join point must match whatever builds the closure. That builder probably also changed and still needs a look, because a stale Integer in the second slot would break at run time. A test should run the closure with a Boolean in slot 1. It should check that refreshBottomLayout receives that value unchanged and that run returns null.